In the DT One status adapter's bind method, the status text is built with locals named builder1 and colorSpannable1. The "1" suffix suggests a second builder or spannable exists, but there is only one. That misleads anyone reading or extending the status colouring. The code comment explaining the fallback case also refers to the suffixed name. I would like these locals to have plain names that match what they are, with the comment updated to match. The status text and colours on screen must stay exactly the same.

The status text is set up in onBindViewHolder. It creates one SpannableStringBuilder and one SpannableString from the row's getStatus() value. Then it checks getStatusId() without regard to case. For "1" it colours the whole string greenbottle, for "2" orangebottle, and for "0" cancelButton, and in each of those cases it appends the span to the builder. For any other id the builder stays empty, so txtStatus ends up blank. The builder is passed to setText with BufferType.SPANNABLE. Nothing here needs a numbered suffix. The names builder1 and colorSpannable1 hint at a pairing that does not exist, and the comment above the branches repeats that name.

I am only renaming within this method: builder1 becomes builder and colorSpannable1 becomes colorSpannable. I also update the comment so it says builder. I am not merging the three branches into a lookup or a helper, even though they are nearly identical. That would change the structure, and the task is about readability of names only. The empty-builder fallback for unknown ids also stays exactly as it is. Both variables are local, so no other code can refer to them. The new names need a check that they do not shadow any field on the adapter or the holder. colorString is a separate field and keeps its name.

Behaviour should not change. Each status id should still give the same colour, and any other id should still give a blank status. A test, or a quick look at the list, should confirm three things. Ids "1", "2" and "0" produce their respective colour spans over the whole status string. An id like "3" leaves txtStatus empty. Matching is still case-insensitive.